The tips list on the courier success screen no longer compiles. The shared adapter base class it relies on is no longer generic, so declaring it with a String type argument and overriding its fill method with String and non-null parameters fails. The screen needs to build and show the numbered, partly bolded tips exactly as before.

CSuccessFragment holds mAdapter typed as BaseAdapter<String> and builds an anonymous subclass whose fillData takes a non-null BaseViewHolder2 and a String item. It then works on the helper inside a with block and calls the generic findView<TextView> to set the SpannableStringBuilder on tv_tips. BaseAdapter is probably now a raw, Java-style class with no type parameter, and its fillData probably takes a nullable holder and an Any? item. That makes both the field type and the override signature invalid, and the typed findView call likely no longer exists in generic form either.

I'll keep it small. I drop the type argument from the field and the anonymous object, and I match the override to BaseViewHolder2?, Int, Any?. Inside the with block I use helper!! and cast the result of findView(R.id.tv_tips) to TextView. Wrapping BaseAdapter in a typed Kotlin subclass would be cleaner, but nothing else calls for it. The !! assumes the adapter never passes a null holder. The body also needs a look wherever it reads item as a String for the numbering, since item is now Any?. A test should confirm that a tip like "Wait" at position 0 still shows as "1.Wait" with the bold spans in the same places.